Truncated records are not reliably refused with their length errors. A shortened DSKO under flag 2 gets past the length check, a DSVZ at its flag-1 minimum can end before bytes that are still read, and a too-short embedded DBZK or DBKZ sets an error count without reporting an error code. Cut records should always produce their proper length error codes and never be read past their end.

In the DSKO length gate, flag 2 lets any length other than ZAV_DSKO_LENGTH through, shorter ones included, although the comment says extra bytes are checked at the end. A 300-byte DSKO under flag 2 is therefore read as if complete. I am limiting that branch to iLength > ZAV_DSKO_LENGTH, so a short record without flag 1 gets error 36. For DSVZ, a record shortened under flag 1 may stop before the indicator byte read from 2012 on and the 12 bytes after it. Rejecting such records would break flag 1, so when iLength < iData + 13 I read those bytes from a blank-padded copy made with Misc.pfd_svchk_cpy. I also set m_iDataLength to ZAV_DSVZ_LENGTH_V2 once kov >= 2 is known.

The DBZK and DBKZ short-length paths store 162 or 242 directly in m_iErrorCount without calling Misc.pfd_svchk_add_error. The code probably never reaches the error list, so I am routing both through it. DBKZ also advances iData without reducing iLength, and I am keeping the two in step. A test should check the exact codes: DBFEDSKO0036 for the DSKO case, DBFEDSVZ0095 for a 222-byte DSVZ under flag 1, and DBFEDBZK0162 followed by DBFEDSVZ0097 for a 297-byte DSVZ under flag 0. The checks that call these paths still need a look for the same kind of gap.